When two pushes arrive within the same second for the same screen, the second one's notification replaces the first and opens with the first push's extras. The test for live chat has to advance the clock a second to work around this. Each push should get its own notification and open with its own extras, whatever its timing.

Today PushMessagingService sets the notification id to the current time in whole seconds, and the content intent is identified by that id. Two pushes in one second therefore share an id. The later one overwrites the earlier notification, and tapping it opens with the wrong room's extras. LiveChatJobTest hides this by calling ShadowSystemClock.advanceBy with one second before opening the type-16 push, and a comment there explains that a push is known by its second. I mean to derive the id from the millisecond timestamp that is already stored in data.timestamp. The id is still an int, but it now changes every millisecond, so pushes close together each get their own id and intent.

With that fixed, the test no longer needs the clock shift or the imports for Duration and ShadowSystemClock, and its comment becomes simpler. The test should then check that a second push for the room, sent right after the first, opens its own chat with its own messages. Separately, Launch now goes through AppRun with a chosen data file and uses AppRun.settle, which removes its duplicated server start and settle loop.